The personnel tests check the leave-days count only once, after both dates are picked, so nobody would notice if changing the start date later left a stale count. The attendance group row's Wi-Fi count is also never checked. Both behaviours should be pinned down by tests.

The leave flow sets tv_start_time to 2026-12-31 and tv_end_time to 2027-01-02, then expects "2" in tv_Leave_time because 2027-01-01 is a holiday. If the form only computes the count on the first complete pair of dates, or only when the end date changes, this test still passes. I want to move the start back to 2026-12-30 with the end unchanged. That gives three working days: the 30th, the 31st and the 2nd, with the holiday still skipped. The test should expect "3", which proves that editing the start alone triggers a recount.

In AttendanceSetAct the test reads the "阳光考勤组" row and checks tv_date_class and tv_class_addr ("1个"), but not tv_wifi_addr. The group was probably saved with a single Wi-Fi entry earlier in the test, so that field should also read "1个". I still need to confirm this against the setup steps. Neither check needs production changes. They only assert behaviour the app should already have.